The record-task code refers to its reactive types through short names such as `n`, `k` and `b_2`, imported from packages like `io.reactivex.x` and `io.reactivex.disposables`. It is unclear what these names mean. They do not line up with the public RxJava 2 API that the rest of the project is moving to. As a result, the queuing and upload logic is hard to read and does not build against the standard library types.

The file should use the standard RxJava 2 stream, mapper and disposable types. Its behaviour for queued mappers, shared callbacks and uploads must stay exactly as it is.

The class keeps static maps keyed by appFileId. `pendingRecordResults` and `pendingUploadResults` hold lists of mappers typed as `n`. `recordCallbacks` and `pendingRecordCallbacks` hold `qd` callbacks.

`enqueueRecordRequest` sends a request with an id straight out. For a request without an id, the first caller starts a local lookup, and later callers only add their mapper and callback to the lists. The lookup runs inside `k.just("").map(new n() {...})`, which calls `AsrRecordRepository.findLinkNativeRecord(appFileId)`. A `flushMapper` then feeds the result through every queued mapper in order and drops the queue. The upload path follows the same scheme using the upload maps. Observers receive a `b_2` in `onSubscribe2`. Everything hinges on three imports whose names say nothing: `io.reactivex.k`, `io.reactivex.x.n` and `io.reactivex.disposables.b_2`.

From how they are used, their roles are clear. `k` has a static `just` and a `map` operator, so it is the stream type. `n` has `apply(Object) throws Exception`, so it is the mapper function. `b_2` is what an observer gets on subscribe, so it is the disposable. Those correspond to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.disposables.Disposable` in stock RxJava 2. I want the file to name those directly.

I could add local wrapper interfaces or type aliases around the old names. That would keep the unclear names alive and add a layer to maintain, so I'll change the types in place: the imports, the map value types, the method parameters, and the anonymous classes.

This is a type rename only; the logic has to stay the same. Mappers are still queued before the early return, so a joining caller's mapper still runs on the shared result. `flushMapper` still threads the output of one mapper into the next, in registration order. The lookup is still wrapped in a one-item stream.

I'll keep `Function` raw, as `n` was used raw, because the mapper lists mix response types. Adding generics here would force casts or wildcard juggling. It would also risk changing which mapper accepts which object, and I don't want to do that in the same step.

The `throws Exception` on `apply` matches `Function.apply`, so the flush mapper and the upload mapper keep their signatures. The lookup mapper's `apply` declares no throws, which is still a legal override.

This file cannot change alone. Its public methods now take `Function` instead of `n`, so every caller has to pass the new type. `AudioRecordUploader.upload` and `uploadAndConvert` pass anonymous mappers and must switch too. `RecordCache` and `RecordApiHelper` use the same short names and should move at the same time, or the build breaks at the boundaries. The `onSubscribe2(Disposable d)` overrides only compile if `ErrorHandlingObserver` and `SimpleCallback` declare that parameter type as well. Those base classes still need a look and probably need the same update.

A full build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down the sharing behaviour. Two calls to `enqueueRecordRequest` with the same appFileId and no id should start only one lookup. Both mappers should be applied in registration order, each receiving the previous output, and both callbacks should see the subscription. After the flush, the mapper queue for that appFileId should be gone. The same checks apply to the upload maps.